Playlist expansion and loading in the playlist manager service leave the state wrong in three cases. A cancelled expansion keeps going past the cancellation. The audio service is told about the unexpanded header playlist instead of the expanded one. A load that yields nothing never reports an error status.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error. We then fall out of the if/else and keep running the code after it. That code sets EXPANDED and calls `AudioService.onPlaylistExpanded`, which overwrites the cancelled status. Returning right after the error broadcast stops that. That same notification currently passes `headerPlaylist`, the unexpanded header. The audio service needs the expanded result, so it should receive `expandedPlaylist`, the same object the expanded broadcast goes on to use.

It still needs a look whether `onPlaylistExpanded` copes with a null `expandedPlaylist`, because the broadcast right after it checks for null. In the loading path, when the outer condition fails we currently leave the status as it was, so observers may wait forever. Adding an else branch that sets ERROR_LOADING reports the failure. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, the expanded playlist is what reaches the audio service, and a failed load ends in ERROR_LOADING.